The fattening add-animal dialogs each store the group master ID from the "acGMID" argument under a different field name. The weighing dialog calls it groupId, the disposal dialog groupCode, and the treatment dialog groupMasterId. Some local names are also too terse to read, such as the `d` used for the alert dialog in onStart. Reading the dialogs side by side is harder than it should be. The weighing dialog should use one consistent, descriptive name for this value, matching its siblings, and behaviour must not change.

In the weighing dialog, the value read from the "acGMID" argument is kept in a field called groupId. It is only used when loading poultry groups through fatteningWeighingViewModel.getPoultryGroups(groupType, groupId). The same value is held under other names in the sibling dialogs: groupCode in disposal, groupMasterId in treatment. Nothing is broken. The inconsistency is the problem, because "groupId" suggests a herd or group identifier rather than the group master ID the bundle key names. I'm renaming the field to gmid, which mirrors the acGMID key and the gmid LiveData the transfer view model already exposes. The disposal and treatment dialogs get the same rename, so all three agree.

In onStart the alert dialog is currently bound to `d`. I'm calling it alertDialog instead, keeping the existing cast, the null check and the getButton(Dialog.BUTTON_POSITIVE) call as they are. That null check after a non-nullable cast is odd, but changing it would be a behavioural tidy-up and doesn't belong in a naming pass. The comments about keeping the dialog open while input is invalid still apply unchanged. Other dialogs get similar loop-variable renames, such as herd, medicine, warehouse and contract in place of pig, s, wh and setItem.

Edge cases are limited to making sure every reference to the old name is updated. The field is private, so the compiler will catch any miss within the file, and nothing outside can depend on it. The bundle key "acGMID" stays exactly the same, so callers are unaffected. Testing is just a build. At most, a check that poultry groups still load for a given acGMID when the dialog opens and that the positive button still validates before dismissing.